Every caller that fetches a UI element by class, or reads the XLIFF editor's active sub-element, has to add a manual downcast. Project configuration items and registry documents need the same. The casts clutter the spellcheck and preview actions and hide type mistakes. Lookups should return the requested type so callers need no casts.

In prepareTxlfEditor I currently fetch the editor with getWuiElementHolder().getElement(XliffEditor.class), cast the result to XliffEditor, call getActiveSubElement(), and cast again to SingleXliffEditor. The type is already given as the Class argument, so the cast adds nothing. The same double cast appears in the spellcheck actions, the preview action and the go-to-segment action. Casts on getProjectConfigurationItem and getXliffRegistry().getDocument follow the same pattern. The real fix is probably in those lookup signatures: make them generic over the class they are given, so the compiler infers the result type. Once that is done, the casts at each call site are redundant and go away together.

Behaviour should stay the same. If the active sub-element is not a SingleXliffEditor, the implicit cast from generic inference still throws ClassCastException, just as the explicit cast did. Every caller needs checking so none relies on the raw return type. The main test is that everything compiles without warnings, and the existing spellcheck flows still find the active editor.